The story group adapter is hard to read because its parameters and locals carry meaningless names: activity2, arrayList, i, i2, b0Var, viewGroup, snap1, and recyclerView2/recyclerView3. Anyone reviewing how a group row is bound has to keep translating these in their head. I want the names to say what they hold: the activity, the list of items, the position, the view type, the holder, the parent, the group being bound, and its thumbnails. The sibling snap group adapters and the template adapter get the same treatment so the code reads consistently. Behaviour must not change at all.

The adapter's constructor takes activity2 and arrayList, stores them in the items and activity fields, and loads the shared second interstitial only when AdAdmob_ads.secondInterstitialAd is null. onCreateViewHolder switches on an int called i: 1 gives a GroupViewHolder, 2 gives an AdFrameViewHolder, and anything else gives a PlaceholderViewHolder. onBindViewHolder receives a holder named b0Var and a position named i. It casts the item to Snap1 as snap1, sets up the inner list's layout manager and snap helper from the gravity, copies the first five thumbnails into arrayList when there are at least five, and builds a TemplateAdapter2. None of these names say what the value is, and they are what make the method tiring to follow.

Nothing here is broken in behaviour. The need is only readability, so the job is a pure rename. I'll use the names the framework itself uses for these parameters: parent and viewType in onCreateViewHolder, holder and position in onBindViewHolder and getItemViewType, and position in onSnap. The Snap1 local becomes group, because it stands for one story group. The list of thumbnails becomes thumbnails. The constructor parameters become activity and items, shadowing the fields. That is fine because the assignments already go through this.items and this.activity. The ad helper local becomes admobAds. I'll still need to check that the loadSecondInterstitialAd(activity) call now resolves to the parameter; it does, and it is the same object the field is set to.

In getItemCount the local copy of this.items gets renamed to items, which shadows the field in the same way. The null check and size() call stay the same. In the gravity branches, recyclerView2 and recyclerView3 only existed because the branches shared a naming scheme. Each is declared inside its own block, so all three can simply be recyclerView without a clash. The loop index i2 can become i, because the outer i is now called position. I won't rewrite the gravity magic numbers (8388611, 8388613, 1, 16, 17) as Gravity constants, and I won't turn setVisibility(8) and setVisibility(0) into View constants. That would go beyond renaming, and the existing comments already explain those values.

The edge cases I want to keep exactly as they are come from the lines themselves. A non-Snap1 entry is still skipped, so a recycled holder keeps its old contents. An empty group still hides its container but still gets its title and inner list set up. With five or more thumbnails, indexes 0 to 4 are copied into a new list. With fewer, the group's own list is passed directly and not copied. TemplateAdapter2's two flags still come from gravity 8388611 and 17. SearchClickListener still receives the adapter and the group.

The same renaming applies to SnapGroupAdapter, whose constructor parameters become activity, items, types and mode. It also applies to SnapGroupAdapter2, where snapsList becomes items and holder1 becomes groupHolder, and to TemplateAdapter, where snapListActivity becomes activity and the onCreateViewHolder parameters become parent and viewType. Callers pass arguments by position, so no call sites should change. It is probably still worth compiling the whole project to confirm.

There is no new behaviour to test. A useful regression check binds a few cases and asserts the inner adapter's item count and the container's visibility are unchanged: a Snap1 with eight thumbnails, one with three, and one with none. The check should also confirm that the layout manager's orientation for each gravity branch is the same as before.